The click listeners on the commodity detail page have vague names. CommodityDetailActionListener and CommodityDetailSecondActionListener do not say which control each one serves. Rename them so that each name says whether it handles the secondary button or the brand area. This keeps the update code readable and avoids wiring a listener to the wrong view.

In DetailUpdateRunnable, the secondary button gets a CommodityDetailActionListener once its background is set. The brand click area gets a CommodityDetailSecondActionListener, but only when getBrandAction returns non-null. The javadocs already say the first launches the secondary action and the second launches the brand action. The names do not say this. "Action" versus "SecondAction" even suggests the wrong pairing, since the "second" one is really the brand handler. I am renaming them CommodityDetailSecondaryClickListener and CommodityDetailBrandClickListener. Each name matches its control and its docs. I will also give the reload and refresh callbacks names that match their interfaces.

This is a pure rename. The constructors still take the DetailUpdateRunnable holder, and nothing about when or whether listeners are attached changes. Both constructor calls here need updating. Any other references probably need a search too. A test should pin down two things: the secondary button launches the secondary action, and the brand area's listener is set only when a brand action exists.